Dialogs and editor windows built for a chart can open larger than the screen on small displays, so their edges and buttons are unreachable. We want such windows shrunk to fit the screen and then centred over their owner. We also want a simple way to show one icon badged with another, for example a status mark on a node icon.

The Util class already has centerOver, which places a window over a component. It does not check the window's size, so a window packed larger than the screen still goes partly off-screen. I add a companion method. It reads the toolkit's screen size, clamps width and height separately with Math.min, and calls setSize only when one dimension is too big, so windows that already fit are left as they are. It then delegates to centerOver, so the placement logic stays in one place. It does not take insets or taskbars into account, since getScreenSize covers the full screen. A test should pin three things: an oversized window ends at exactly the screen size, an oversized window clamped in one axis keeps its other dimension, and a small window keeps its size.

For the badged icon I return an anonymous Icon. It paints the base icon and then the overlay, both at the same x and y, so the overlay sits at the top left. Its width and height are the larger of the two icons in each direction. It takes ImageIcon arguments. A test should check the reported size for icons of different sizes, and that the base is painted before the overlay.